On the inspection screen, reloading the manager info adds its cleanliness and equipment entries to whatever the lists already hold, so items pile up or repeat. A network error also leaves the loading indicator spinning forever. Each load should show only fresh items, and errors should dismiss the spinner.

In the success callback of the handler in InspectionActivity, the response replaces managerInfo, and the code then builds entries from getResult(). Those entries probably end up in classifyItems and equipmentItems, and nothing empties those lists first. A repeated request therefore stacks new entries on top of the old ones. My fix is to clear both lists at the start of the success path. I then create new InspectionItemAdapter instances on cleanlinessRecycler and settingQuestRecycler, keeping spanCount 3 on the equipment adapter. The recyclers then rebind to the emptied lists. Calling notifyDataSetChanged on existing adapters would probably also work, but I still need to check whether the adapters are created elsewhere before this point. Rebuilding them here makes the state independent of that.

onNetworkError is empty today, so progressView stays visible after a failure. Hiding it there matches what the success path probably already does. A test should load twice and check the item counts stay the same. It should also simulate a network error and check the progress view is gone.